In AudioCacheService's intent handling, the local variable that holds the error text from the ERROR_MESSAGE extra is named `tooltip`. Nothing about it is a tooltip, so readers are misled about what the broadcast carries. It should be renamed to say it holds an error message, with behavior unchanged.

Right now the handler declares a String `tooltip` among its locals. In the error branch it reads the ERROR_MESSAGE extra into that variable. If the value is non-null and non-empty, it builds an ERROR broadcast that puts the text in the FILE extra and sends it through localBroadcastManager. Otherwise it falls through to the else branch, which the comment ties to broadcastError sending an empty FILE. The code is correct. The only problem is the name: "tooltip" suggests UI hint text, while the value is an error message placed in an extra named FILE. The comment already has to explain that mismatch, and a misleading variable name makes it worse.

I'll rename it to `errorMessage` at the declaration and at each use: the read, the null and length checks, and the putExtra. I won't rename the FILE extra, because other code probably reads that key. This is one of several local-name cleanups across the project. There is no new behavior to test. Existing checks only need to confirm that an empty or missing message still takes the else path and that a non-empty one is still sent as FILE.